When a response body for a request cannot be parsed as JSON, the callback throws a RuntimeException and crashes the app, and for request code 5001 no failure is reported. Unreadable responses should instead reach the listener as an ordinary network failure, as other errors do.

In the response-parsing method, a JSONException is rethrown wrapped in a RuntimeException. This happens while reading the body, for example when the server returns HTML or a truncated payload. A callback thread is the wrong place to throw, so the app goes down instead of the caller seeing an error. For request code 5001, only non-200 results report back, through onFailure with a decremented retryCount. A malformed body therefore neither fails cleanly nor retries. I would rather not swallow the exception silently. That would leave 5001 callers waiting forever.

I plan to log the exception and call onFailure. I'll pass -1 and the same "网络错误，请稍后重试" message used by the network-error branch above, plus --this.retryCount, matching the existing non-200 failure call. Then the retry logic sees one consumed attempt. The comment on the 5001 branch should also say it reports unreadable results. A test should feed a non-JSON body and check two things: no exception escapes, and onFailure receives code -1 with retryCount decremented by one.